Activities post SDK results and match them in their callbacks using bare numeric function ids. In the password change screen this id is 6. Nothing ties the number to the operation it stands for. A typo or a clash between the post and the check fails silently, and the code is hard to read. We want each id to refer to a shared, named definition.

Today the password screen posts `sendMessage(6, ...)` from both the success and failure paths of the SDK call. Its `callback` then checks `funId == 6` before showing the success message, saving config and finishing. The same number has to be kept in step by hand in two places. Other activities do the same with their own literals: 24 for binding, 34 for feedback, 12 and 7 for the SMS code and user info. A shared constants holder in the config package is the natural home, and the activities already import the base classes from the project. I'll reference `Common.ModifyUserPwd` in all three spots rather than add a local final int per activity. Ids like 12 and 7 are reused across screens, so local copies would drift.

The value of the constant must stay 6, or at least be distinct from any other id this activity receives. Otherwise the callback behaviour changes, and I still need to confirm that in `Common`. Behaviour should be identical: success and failure both post the same id, and only errCode 0 acts. A test should pin that a successful modify-password response still shows the message, saves and finishes, and that a non-zero errCode does none of these.